When I type a reset code into the reset-password form and then leave with Back, reopening the form for the same e-mail shows the code I typed before. A form that was left should come back empty each time it is opened, not only after a successful reset.

Today ResetPasswordScreen.content gets its view model from koinViewModel with the key "reset-password-$email". The view model outlives the screen, so every opening for one e-mail shares the same form state. The state is only cleared in the LaunchedEffect on form.value.done, where the code sets uiState back to a fresh Snapshot() before calling onDone. Leaving with Back never reaches that branch, so the code and passwords already typed are still there on the next opening.

Clearing the state in the onBack path would also work, but it would miss other ways of leaving the screen. I would rather give each opening its own key. I will add a UUID held in rememberSaveable, so it survives rotation and process recreation but is new on each fresh composition. Once every opening has its own view model, the manual reset in the done branch is not needed and can go. The test should save a licence, type "123456", remove the content, show it again, and assert that no node has that text.